The balanced-equation applet's tests check only behaviour: labels, equation status text and what a drag or click does. Nothing checks that the screen is actually drawn. The balance, its bins and the pieces dropped into the trays could fail to paint, or the four operation buttons could all show the same face, and every test would still pass. I want tests that paint the applet and confirm that these visible parts appear. This should cover both the plain problems and the negatives problems with balloons and half trays, so that a rendering regression is caught and not only a logic one.

The test class builds problems through `problem(...)`, moves pieces with `drag(...)` and presses buttons with `click(...)`. Its assertions only compare text, such as `board.instructionLabel` and `board.equationStatusLabel`. That means a paint method on the balance, a `Dispenser`, a `PieceStack` or the operation `Canvas2` buttons could draw nothing and the tests would not notice. The cause is simple: nothing in these tests ever looks at a rendered image. The rig probably already provides what I need. `AppletRig.painted` gives a `BufferedImage`, `AppletRig.inApplet` maps a component or world point to applet pixels, `AppletRig.ink` measures drawn ink, and `AppletRig.get` reads a private field. These helpers still need a look so I can confirm their exact signatures.

I don't want to compare against stored reference images, because those break on any small style change. Instead I take a "ground" colour by sampling the pixel at the balance bounds' top-left corner, which I assume is background. Then I assert that each item under test has a different colour at its center. To convert world points I add a small `pixel` helper that goes through `AppletRig.inApplet(board, world)`. For the balance beam itself, a single pixel is too fragile. I convert the bounds with `board.toRect` and count ink in a band near the bottom of that rectangle, 90 pixels tall starting 100 pixels above the bottom edge, and require more than 500 inked pixels. For the buttons I have no colour to test against, so I read each button's full rectangle and require that `board.addButton`, `subtractButton`, `multiplyButton` and `divideButton` give four distinct pixel dumps. The sibling all-pairs test also requires four distinct faces for its arrow buttons, but it reads only each button's middle 16 by 16 pixels.

The checks have to happen in the right state. The operation buttons only matter after the pieces are placed and `continueButton` is clicked, so I repaint after the drags and again after the click. A tray piece only exists after a drag, so I sample `leftTray.getPieces()[0]` after placing 2x + 1 and x + 4. The timing of these repaints is something to get right.

For the negatives screen I open level 129 and cast the board to `BalanceEquationScreen`. I drag one variable balloon and check all four bins: `unitBalloonBox`, `varBalloonBox`, `unitBox` and `variableBox`. The `leftHalfTray` field isn't exposed, so I reach it with `AppletRig.get(board.balance, "leftHalfTray")` and sample its first piece. If that field is renamed, the test will fail loudly, and that is acceptable.

I need to add an import of `assertNotEquals`. The qualified `java.awt.image`, `java.util` and `matti.geom` names can stay inline so I don't have to edit the imports any further. Together, the tests should fix four things: the balance draws enough ink, every bin and the pieces placed in trays differ from the background, and the four operators each render their own face.